When a member picks their current location on the location search screen, the next booking step and the pending screen should show just the place, such as "New York". Today the localized current-location label that the search screen appends can stay attached to the value sent on. The chosen state should carry only the plain option text.

In the loop over the field views, for each FormFieldView whose field params contain "TDFieldOptionSearch", the code reads the field's value from requestParams.params. It removes a space plus the localized "current_location" string, which showLocationText adds, and writes the cleaned value back into requestParams.params. The comment above it admits that this touches requestParams and not the params value that is returned. So the stripping probably never reaches what goes to the server, and the suffix travels with the chosen state.

The fix is to read from params.params and write to params.params, and to drop the misleading comment. requestParams is then left as it is. I still need to check whether anything else relies on requestParams being cleaned. Values that are not strings are skipped, and a value without the suffix passes through unchanged. A test should set a location, choose "New York", and check that the confirm form's "state" field reads exactly "New York" and that the pending text names only the plain state.